The scroll bar and its thumb use names that say the wrong thing, which makes list code hard to follow. The color used to fill the inside of the kind 2 box is named as if it were a shadow. The public array holding the content area's left, top, right limit and height is named as if it held anchors. On the thumb, one public "length" field holds the total number of rows, while a setter also called "length" sets the track's pixel height. Please give these names that match what they hold, with no change in behaviour, and update every caller.

Right now `ScrollBar` has a `shadowColor` field, set to 15317892 in the constructor. Its only visible use is in `paint` for `kind == 2`, where it fills the interior rectangle after the border is drawn. It works as a fill color, not a shadow. The public `anchors` array is filled in the constructor, `setBarHeight` and the top setter. By the existing comment its four slots are the content left, the content top, the right limit before the arrow image, and the content height. `rowCount` is worked out from slot 3 divided by `GameContext.fontHeight`. None of that is anchoring. It is the bounds of the content area.

The thumb is the more confusing case. `ScrollThumb.length` is what `setThumbBounds` and `InfoList` write the entry count into. The thumb's paint uses it as the row divisor, through `Math.max(1, length)`, to size and place the block. But `ScrollThumb.setLength` sets `height`, which is the track length in pixels. So the one word "length" means a row count as a field and a pixel height as a setter. `setBarHeight` calls `setLength` with a pixel value, while `setThumbBounds` takes a parameter called `length` that is really a row count. Someone reading either call site could easily mix the two up.

I am going to rename things rather than restructure them. `shadowColor` becomes `fillColor`. `anchors` becomes `contentBounds`. The thumb field becomes `totalRows`, its setter becomes `setTrackLength`, and the second parameter of `setThumbBounds` becomes `totalRows`. I thought about swapping the four-slot array for named fields or a small bounds object, since the comment already spells out what each index means. But the array is public, and other code probably indexes it directly. Changing its shape would mean touching every reader's logic, not just a name. A plain rename keeps the indices and arithmetic the same and keeps the risk low. I will also update the comments that mention `anchors[3]` and `anchors[1]`, including the worked examples, so they use the new name.

There is nothing about behaviour to worry about, because no expression changes, only identifiers. The values stay as they are: `contentBounds[0]` is x plus 15, the top is y plus 8 by default or plus `topGap`, and the height is `height - 16` or `barHeight - 6`. In `setBarHeight` the thumb still gets `length - 6` by default, `length - 7` when `mirrored`, and `length - 2` otherwise. The local variable `length` in `setBarHeight` is a pixel height, so it can keep that name. The thumb's javadoc should change to say "all rows (totalRows)".

The main extra work is callers elsewhere. `InfoList` assigns `thumb.length` from `entries.size()` and needs to use the new field. Every other reader of `anchors`, writer of `thumb.length`, or caller of `setLength` across the project still needs a look, since these are public members and a missed one would be a compile error. Any code that reads `shadowColor` from the same package needs updating too.

For testing, the compiler does most of the work, but I would also pin the values down. A bar of height 100 with font height 14 should give `contentBounds[3]` of 84 and `rowCount` of 6. With screen height 320, a top of 109 and y of 50, the top setter should give `contentBounds[1]` of 168. A thumb with `totalRows` of 0 should still divide by 1. The thumb block should be drawn at the same offset before and after, given the same position and row count.